The setters in ReadProductInfoBean take parameters with generic names like str, num, obj and dataDTO, so nothing in a setter says what value it expects beyond its type. This hurts in the nested DataDTO and scoring-details classes, where many setters take a String or an Integer and look nearly alike. Please rename each setter's parameter to match the field it assigns. Every setter should keep its name, parameter type and behaviour, so JSON mapping and all callers work as before. The same cleanup is happening in the sibling bean classes such as RankingListBean.

Right now every setter in ReadProductInfoBean takes a placeholder parameter named after its type: str for Strings, num for Integers, obj for the Object-typed score_content, and the class name in lower camel case for nested types (dataDTO, scoringDetailsDTO). The body assigns that parameter to the matching field through this. The code works, but a reader, an IDE hint, or generated documentation gets only "str" for setTone_score or setResource_content. In a bean with dozens of nearly identical String and Integer setters, that makes mix-ups easy and reviews slower.

The fix is to name each parameter after its field: setCode takes code, setRescouce_url takes rescouce_url, setScoring_details takes scoring_details, and so on. Once the parameter shadows the field, the "this." qualifier in the assignment is required rather than optional. Every setter body already writes this.field = ..., so the assignments stay correct. The main thing I have to guard against is a copy slip that would turn one into a self-assignment, so I'll read each line after editing.

I'm deliberately keeping the field-style underscore names such as fluency_score, teacher_avatar and r_id rather than converting them to camelCase. They mirror the field names, and the fields probably mirror the JSON keys the bean is deserialized from. Renaming the fields or the setters themselves is a different, riskier change that could break reflection-based mapping, so I'm not doing it. The odd spelling rescouce_url and rescouce_url_mix stays too. It is part of the field and setter names and may match a server key, so "correcting" it here is out of scope and could break parsing.

Parameter names are not part of a Java method signature. Callers using positional arguments are unaffected, and no setter's name, type, or visibility changes. The getters stay as they are. One edge case is a library that binds by parameter name, for example code compiled with -parameters and matched against constructor or method parameter names. I doubt that applies to plain setters on a bean like this, but it's worth a quick search to confirm. setScore_content keeps its Object type, and only obj becomes score_content.

The same cleanup belongs in the sibling beans. RankingListBean has the same pattern across its top level, its DataDTO, and its nested classes, so I'm applying the identical renaming there for consistency. Its existing setPlayStatus already uses the field name, which shows this convention is the one already in use. Other bean classes in the package probably need the same treatment, but I'll check them individually rather than assume.

There's no behaviour to test, but a small round-trip test would pin down that nothing regressed. It would call each setter on ReadProductInfoBean, its DataDTO, and the scoring-details class with distinct values and assert the matching getter returns exactly that value. That would catch any self-assignment typo introduced while editing. Deserializing a representative JSON payload into the bean and checking a few fields, including rescouce_url and scoring_details, would also confirm the mapping still lines up.